The notification config uses cryptic field names (dlrs, tpl, tmp) that force readers back to doc comments to learn which text goes after the count and which is used without one. Rename them so their meaning is obvious where they are set and read.

Today NotificationSender.start builds one intent per config. It puts "$count ${config.tpl}" as the text when count > 0, and config.tmp otherwise. It then schedules one RTC alarm per entry in config.dlrs. The names are opaque. The doc comments on both NotificationConfig and start have to explain what tpl and tmp mean, and the similar strings set in BootBroadcastReceiver make it easy to swap the two. I am renaming dlrs to delays, tpl to countText and tmp to noCountText. Behaviour, types and defaults stay exactly as they are.

This is a pure rename, so I update the field declarations, the doc comments on both classes, and every site that assigns or reads the fields. BootBroadcastReceiver is one of those sites, and any other builder of NotificationConfig still needs a look. Sending 100 from the receiver must still pick countText. A test should check that count > 0 selects countText with the prefix, count <= 0 selects noCountText, and one alarm is scheduled per delay.